Querying a single-row URI (one ending in an id) with a selection that uses "?" placeholders returns the wrong rows. The caller's arguments get bound to the wrong placeholders. Item queries should respect parameterized selections the same way they already respect literal ones.

For item URIs the query path calls appendWhere with "_id=?", and the builder ANDs that clause with the caller's selection. The id's clause comes first in the final WHERE. The argument array is built the other way round, though. appendSelectionArgs puts the caller's selectionArgs first and the last path segment after them. So with a selection like "province=?", the province value is bound to the _id placeholder and the id is bound to the province placeholder. Literal selections work today only because they carry no arguments.

I'll swap the order: the id goes first, then the caller's arguments. selectionArgs can be null, so I'll pass an empty array in that case rather than depend on how appendSelectionArgs treats a null second argument. I'll also update the comment so it explains why the order matters. The test should run a "province=?" query on an item URI with a matching value and with a non-matching one, and assert one row for the first and none for the second.